The shared dialogs test suite has no coverage for the login-again dialog, the one shown when a session ends. Its texts, the fingerprint icon, the password show/hide control and the cancel button are all untested. I want a test that checks the body text is displayed and that the fingerprint icon appears only when the device can authenticate with biometrics. It should also check that the password field starts masked, becomes plain text after tapping the show/hide image, and that cancel closes the dialog. This dialog guards re-login, so a silent break would hurt users directly.

The test class already runs dialogs under Robolectric against an AppCompatActivity. The OTP check just above follows a clear pattern: construct the dialog, show it, inspect its public fields, click cancel and assert it is no longer showing. LoginDialog takes the activity, a title and a body. From the way I plan to use it, it probably exposes bodyView, passwordInput, showHideImage and cancelButton the way the OTP dialog exposes codeInput and cancelButton. I still need to confirm that those fields are accessible to the test. The fingerprint icon, R.id.touch_id, has its visibility decided from the BiometricManager, so I look it up through findViewById.

The hard part is the fingerprint branch. Rather than adding a constructor parameter or a seam in the dialog, I'll drive it through Robolectric's ShadowBiometricManager. I extract it from the activity's system service and call setCanAuthenticate. This tests the real production path for detecting a sensor. I check both states: with authentication available the icon is VISIBLE, and without it the icon is GONE, not merely INVISIBLE. I dismiss the first dialog before building the second so two windows don't linger. The shadow state carries over within one test, so I set it explicitly before each construction. That assumes the dialog reads the capability at creation or show time; I'll verify that in LoginDialog.

For the password, I assert the exact initial input type, TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. After one click on showHideImage the type should be plain TYPE_CLASS_TEXT, which pins down that the toggle removes the variation rather than switching to a visible-password variation. The test needs imports for BiometricManager, View, Shadow, ShadowBiometricManager and the app's R class. No production code has to change.